In the prizes screen's setup code, the launching Intent is held in a variable called `bundle`, and the "input_menu" string extra in one called `intent`. The names are swapped and mislead anyone reading or editing the menu-mode logic. Give them accurate names without changing behaviour.

Right now the screen reads `getIntent()` into a local named `bundle`, although it is an Intent, not a Bundle. It then pulls the "input_menu" string extra into a local named `intent`. So the later `intent.equalsIgnoreCase("true")` looks like a method call on an Intent, which is confusing. The logic stays as it is: a null check on the Intent, a `TextUtils.isEmpty` check on the extra, and then a case-insensitive comparison with "true" that turns on menu mode. I only rename the locals, to `intent` and `menu`, so each name matches its type and meaning.

This is purely local. Both names exist only inside this method, so nothing else in the project needs to change. The one risk is a missed reference, and the compiler would catch that. I keep the existing comments, since they still describe the behaviour correctly. For a test, I want to keep the behaviour pinned down. An extra of "TRUE" or "true" should show the menu bar and header. A missing, empty or other value should leave the menu bar hidden.